The two avatar upload methods in the profile presenter, UploadImgByFile and UploadImgByFile1, take parameters named headUrl and status. In fact the first is a local file path and the second is the upload type that gets passed to the service and used in the signature. The misleading names make the methods easy to call wrongly and hard to read. Please rename them so they say what they hold, and keep behaviour unchanged.

Both methods build a File from their string argument and send its contents as a multipart "file" part. So the string is a path on the device, not a URL. The int is passed straight into Net.getService().UploadImgByFile and UploadImgByFile1 as the type argument. In the first method it is also joined into the MD5 signature after the literal "type". Calling it status hides that link to the request's type field, and calling the path headUrl makes it look like it should hold the remote URL that ChangeHeadUrl later gets from bean.Url. I'll rename them path and type in both methods.

This is a rename of local parameters only. Java parameter names are not part of a method's signature, so callers keep working without edits and the request stays identical. The signature input is still "type" plus the same value, and the multipart and map bodies don't change. I need to replace every use in each method body, including the MD5 concatenation and both service calls, so that no old name is left. I'm not touching the Net service interface or any callers. A test, if wanted, would check that the same type value reaches the service call and the signature string as before.